The KDoc describing how the procurement names are joined into a linked string sits over the wrong function. It attaches to the list-argument wrapper, leaving the extension that does the work undocumented. Put each description on the function it describes.

Above the top-level `getProcurementRichTextStr(list, color, onTextClick)`, marked `@JvmName("procurementRichTextStrOf")`, there are two KDoc blocks in a row. The first explains the joining and linking, with the ("Pipe", 4) and ("Valve", 9) example. The second only says "The same, called with the list as its argument." Kotlin links only the block nearest the declaration, so the detailed text is orphaned. The extension `List<Pair<String?, Int?>>.getProcurementRichTextStr` below it, which builds the `SpannableString` from `joinToString()`, has no doc at all. Also, "The same" points at nothing, because the wrapper comes first in the file.

I'll move the detailed block directly above the extension. I'll reword the wrapper's line so it says what it mirrors: "the extension below." I could instead reorder the two functions, but moving the comments leaves the code untouched and keeps the diff small. Signatures, defaults and the JvmName do not change, so nothing else needs updating and there is no behaviour for a test to pin down.